When a chat message I send comes back from the server as a new-message event, the chat screen shows it twice: once as the server message and once as my pending local copy. Only the echo of a sent message replaces its local copy today. Each message should appear once.

In ChatMessagesFragment, the handler for a new server message returns early if the message is for another chat. Otherwise it removes the typing indicator, calls addServerMessage, and bumps unseenCount for foreign messages when the list is scrolled away. It never touches localMessages. Only the sent-message handler walks localMessages and drops the entry whose uid matches the server message. So when the server delivers my own message through the new-message path, the local copy stays next to the server copy, and the message shows twice.

I'll pull the uid-matching loop into one private helper and call it from both handlers before addServerMessage. I'll also require message.getUid() > 0. Messages that don't come from this client probably carry no uid, probably 0. A local entry whose uid is also unset could then match and be removed by mistake. A test should check three things: a server message with a matching positive uid replaces the local copy; one with uid 0 leaves localMessages untouched; and only the first match is removed.